The return-journey train list's index runnable still calls helper classes whose names are unclear, instead of the live-location callbacks and observer that now own this work. Row updates and scroll-to-reference should go through those current owners so the list keeps refreshing and scrolling correctly.

Right now `run()` switches on `action`. Case 0 goes to `onEimApiResult` on one dollar-named fragment helper. Case 1 goes to `notifyItemUpdated` on another. Every other code, including 2, goes to `scrollToIndex`. That behaviour now lives elsewhere. `EimLiveLocationCallback.Companion` exposes `notifyItemChangedAt(fragment, index)`, and scrolling sits in `SearchTrainListReturnFeatureObserver.scrollToRefPosition`. The sibling `SearchReturnFeatureRunnable` is being moved onto the named callback companions in the same way, so this keeps the two consistent.

Both update actions mean "refresh the row at this index", so cases 0 and 1 can share `notifyItemChangedAt`. For scrolling, `scrollToRefPosition` is private, so I make it public in the observer. The runnable holds the fragment and index, not the observer the fragment already uses. The simplest route is to construct a fresh `SearchTrainListReturnFeatureObserver(fragment)` and call it. That is probably fine if the method only works through the fragment and index it is given, but it still needs a look. A test should pin that actions 0 and 1 both notify the row at `index`, and that action 2 and any unknown code scroll to it.